The Robolectric tests that open the app's screens (the map tab's MainActivity, the route screen, settings, the VIP plan and the pay screen) build each activity and then leave it running once the test ends. Those screens probably keep living into the next test, along with whatever they started, which can make later tests flaky or order-dependent. Every screen a test opens should be shut down when that test finishes, the same way the IM connections already are, so each test starts clean no matter which ran before it.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get() and never touches the controller again. The activity reaches resumed and stays there. The @After method closeConnections only posts MyMessageEvent("stopTcp") on EventBus, and in RouteTest also clears PoiSearch.FOUND. Nothing pauses, stops or destroys the activities. So MainActivity instances with their map views, and anything they registered or scheduled, probably remain alive into the next test. Some tests open more than one MainActivity in sequence, such as main, other and again in the bubble tests. Those pile up even within a single test.

The cause is that the controllers get thrown away, so teardown has nothing to act on. Calling destroy by hand at the end of each test would be fragile. A failing assertion skips it, and a test that opens several screens would need a separate call for each. A better approach is for TestBackend to hand out the controllers itself through a screen(Class) and screen(Class, Intent) pair that mirrors buildActivity's signatures. It can remember every controller it creates. A single TestBackend.closeScreens() in @After then ends them all, even when the test body threw. Call sites barely change: Robolectric.buildActivity becomes TestBackend.screen, and the now-unused Robolectric import goes away.

closeScreens probably needs to wait for background work the screens started, such as network calls against the test backend, before it returns. That is why I expect it to throw InterruptedException, and why each @After signature gains throws InterruptedException. I also want it to stop each screen only as far as needed: a screen that was built but is no longer resumed should still be destroyed without tripping a lifecycle error. It should forget the controllers once closed, so the next test starts with an empty list. Order matters a little as well. I keep the stopTcp post first and close screens last, so connections are told to stop before the activities that own them go away.

The same swap has to happen everywhere a test builds a screen: this bubble test, GroupMapTest, RouteTest (MainActivity and AddRoadLineActivity, including the one built from the intent peeked with peekNextStartedActivityForResult), CardsTest including SettingActivity, and WalletActivityTest for VipShowDialogActivity and PayMoneyAcitivity. Other test classes probably need the same treatment, and I still need to search the project for any remaining buildActivity calls.

To check it, the existing tests should still pass unchanged in what they assert. Running the suites together, in varying order, should show no leftover screens from earlier tests. A focused check would confirm that after closeScreens every activity built through TestBackend reports itself as destroyed.